The work card screen talks to the event bus and the pull-to-refresh layout through short, opaque names such as `c.c().p(this)`, `@m`, `refreshLayout.O(...)`, `E`, `F`, `G`, `p`, `t`, `u`, and a listener type `e` with methods `b` and `c`. Nobody can tell what these calls do without tracing them, and they probably don't line up with the libraries' published APIs. The screen should call both libraries by their documented names, so the code is readable and maintainable. Its behaviour must stay exactly the same.

Today the activity registers itself in `onCreate` through `c.c().p(this)` and releases itself in `onDestroy` through `c.c().r(this)`. Between those two calls, `handleWorksDetailOperationMessage` receives `WorkOperationEvent`s on the main thread through an `@m(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `c.c()` is probably the default EventBus, `p`/`r` are probably register/unregister, and `m` is probably the subscribe annotation. I'll use those real names: `EventBus.getDefault().register/unregister` and `@Subscribe`. The handler is public and keeps `ThreadMode.MAIN`, so delivery should not change.

The refresh setup in `initRefresh` is the denser part. It installs the `DefaultPullToRefreshHeader` and a `ClassicsFooter` with a 20f title size. It sets a transparent primary colour, calls `E(true)` and `F(false)`, then attaches a listener of type `e` whose `b` pages forward and whose `c` resets `pageIndex` to 0. The comments mark `b` as the load-more path and `c` as the pull-down path. That gives `E` as enable load-more, `F` as enable refresh, `b` as `onLoadMore`, `c` as `onRefresh`, and `e` as the combined `OnRefreshLoadMoreListener` over `RefreshLayout`. In the response handler, `G(false)` and `G(true)` sit beside `hasMore = true` and `hasMore = false`, so `G` is `setNoMoreData`. The trailing `p` and `u` are `finishLoadMore` and `finishRefresh`. In the else branch, `t` is `finishLoadMoreWithNoMoreData`, and `l` in `refreshWorks` is `autoLoadMore`. The sibling fragment uses `F`, `E`, `t`, `p` and `u` in the same roles, which backs up the mapping.

One trap: `t` means two different things here. On the layout it is `finishLoadMoreWithNoMoreData`, but on the `ClassicsFooter` it takes `20f` and must be `setTextSizeTitle`. A blind rename would break the footer. `O`, `M` and `L` map to `setRefreshHeader`, `setRefreshFooter` and `setPrimaryColorsId`.

I could wrap these calls in a small local helper, or keep the short names and add comments. Both would leave two vocabularies for the same library, and other screens already use the layout directly as `SmartRefreshLayout`. Switching to another event mechanism is also out, because the greenrobot `ThreadMode` is already part of this class. The plain fix is to use the library types and method names directly and keep every argument, call and call order unchanged, including the order inside `onLoadMore`. This work is about names, not behaviour.

The same treatment is needed elsewhere. `ShortVideoFragment`, `PkInviteManager` and `VoteDialogController` carry the same refresh aliases and the same `ch` bus calls, where `k` is `post`. They also use blankj utilities under short names, which become `StringUtils.getString` and `SizeUtils`. Further files still need a look for leftover short imports. Any remaining `o8`, `s8` or `ch` import would leave a mix that is probably harder to build.

A test should pin down the following:
- The activity is registered after `onCreate` and unregistered after `onDestroy`.
- A posted `WorkOperationEvent` reaches the handler on the main thread.
- After `initRefresh`, pull-to-refresh is disabled and load-more is enabled.
- A response with `getHasNext() > 0` advances `pageIndex` and clears the no-more-data flag; otherwise the flag is set and `hasMore` goes false.
- `refreshWorks` triggers an automatic load-more.
- A clean compile of the whole module confirms every renamed call resolves against the library.